When a user picks a photo from the album that the camera took with the phone turned, the editing screen shows it lying on its side. The stored picture carries a rotation note, but the app ignores it. The picture should appear the way it was taken, upright, from the moment it opens for editing.

As far as I can tell, the picture chosen in the album is decoded straight from the file and handed to the operate screen's view as its bitmap, `operateView.bit`, in whatever pixel layout the file stores. The camera often saves the pixels unturned and records the turn in the EXIF orientation tag, so a sideways shot shows sideways. The fix is to read that tag when the photo is loaded and rotate the decoded bitmap before the view gets it. That handles every caller of the load path at once, instead of patching drawing code or the saved output separately. Rotating 90 or 270 swaps width and height, so any later scaling to the screen has to use the turned size. A missing or unreadable tag, and "normal", should leave the picture as it is, and the damaged-image path must still behave as before.

For the test, I set ORIENTATION_ROTATE_90 on the holiday picture, whose left half is red and right half is blue, then open it from the "Holiday" folder. A quarter turn clockwise puts red on top and blue at the bottom, so I check that `operateView.bit` comes out wider than tall. I also check red at the top centre and blue at the bottom centre, sampling 5 px in from each edge to stay clear of edge blending.